While a recorded video is being encoded on the preview screen, the progress dialog's message is changed from a background thread. That breaks Android's rule that only the UI thread may touch views, and it can crash or misbehave. The encoding progress message should still appear, but the dialog must only be updated from the UI thread.

In startEncoding, the AsyncTask's doInBackground reads the progress value from UtilityAdapter.FilterParserInfo(4). It then calls mProgressDialog.setMessage with the formatted record_preview_encoding_format string, and all of this runs on the worker thread. Dialog views belong to the UI thread, so this can throw a CalledFromWrongThreadException, or it can cause inconsistent rendering. The existing comment even admits the message is changed from a background thread.

The usual AsyncTask route is the cleanest fix. I change the progress type parameter from Void to Integer, call publishProgress with the FilterParserInfo value from doInBackground, and move the null check and setMessage into onProgressUpdate, which runs on the UI thread. Posting through runOnUiThread would also work, but it bypasses the mechanism the task already provides. Nothing else changes: doInBackground still returns FFMpegUtils.startEncoding(mVideoPath), and the later steps still use mVideoPath. The progress is still read once, before encoding starts. A test should confirm that setMessage is only reached on the main thread and that the formatted message still shows the published value.